The order-entry tests only cover the simplest path: one cargo line, a load time, save. They don't check what happens with several cargo lines, an insurance choice, or an unload time. In particular, nobody confirms that two goods reach the server and the order list as one joined name with a summed weight. Nobody confirms that the load time and insurance survive reopening the order in the form. Nobody confirms that an existing order shows its stored load time and accepts a new unload time. I want the tests to pin these behaviours down so that regressions in the form's round trip are caught.

Today the save test works like this. It picks a load time through `tvStartDate`, fills a single cargo row with "钢材" and saves. It then finds the server row whose `goods_name` is exactly "钢材" for the logged-in user. It checks the list row's load time and reopens the form with `type` 1 and the order's `order_sn`. The reopen check compares `tvStartDate` against `loadTime`, the same value used for the list row's "装货时间" text. The edit test only checks the contact name and cargo name against the server order. Neither test touches insurance or the unload time field `tvEndDate`.

I want the save test to act like a real user. After the first cargo, it types a weight of 1.1, adds a second row through that row's `tvAddCargo`, fills it with "水泥" and types 2.2. It then opens the insurance dialog and waits until the kinds list holds three entries, since they load asynchronously. It taps the first kind and records the text the form now shows in `tvInsurance`. The server lookup then has to match "钢材、水泥", because the order's goods name should be the cargo names joined with "、". The dpd list row should read "钢材、水泥 3.3吨". That number is a useful edge case: 1.1 + 2.2 in doubles is not exactly 3.3. So the assertion also guards against the sum being rendered with a floating-point tail.

For the reopen check, I'll record the text `tvStartDate` shows right after picking, as `picked`. The reopened form must display exactly that, rather than `loadTime`. The list and the form probably format the time differently. Comparing the form with itself keeps the assertion about the round trip and not about two screens agreeing on a format. Insurance works the same way. I compare against what the form displayed, not a hard-coded label, because the kinds come from the server. Their keys and names are codes like "CUSTOMER" / "货主购买" rather than local constants.

Both tests also need to prove the unload time can be set on an order being edited, so I'll write one small helper for it. The helper clicks `tvEndDate` and sets the last shown `TimePickerView` to five days from today. It then returns the data, idles the main looper and asserts that the field is no longer empty. Choosing a date a few days ahead, rather than accepting the picker's default, keeps the unload time clearly after the load time. It also avoids a picker that might refuse or clamp a date on or before its first selectable day. The helper checks only that the field is non-empty, not an exact string, so it doesn't bind the test to the picker's output format.

The edit test has to show the stored load time from the server fixture, formatted as "12月18日 07点". After that it calls the same helper on the detail row before the existing cargo edit and dispatch. This ties the form's month-day-hour display format to real server data. It also catches a form that opens with an empty or raw timestamp.

Elsewhere, other tests move to orders created through the form's own submit request, via a shared `formOrder` in the base class. They no longer rely on pre-seeded server rows, so `InputOrderPickersTest.form` needs package visibility. The tests must pin down four things: the joined goods name on the server, the summed weight in the list, load time and insurance surviving a reopen, and the unload picker writing a value.